Two problems in the bottom navigation bar. When the "orderTradesFragment" broadcast arrives, the orders tab shows the wrong selected icon. Also, the navigation broadcast receiver stays registered after the fragment's view is destroyed. That can leak the fragment and deliver stale broadcasts to dead views.

When the receiver sees the "orderTradesFragment" action, it calls resetTabs(), then sets ordersImage to tabbar_item2_selected and colors ordersText as selected. The item2 drawable looks like it belongs to a different tab. I'll check that tabbar_item5_selected is the selected version of the icon the orders tab normally uses. Then the orders tab will light up with its own artwork.

The navigationReceiver is registered on AppUtils.getGlobalContext(), which probably happens in onCreateView or nearby, and nothing ever unregisters it. Because it is tied to the application context, it outlives the fragment. It keeps the fragment and its image views alive and can try to change views that no longer exist. I'll unregister it in onDestroyView, so the teardown matches view creation. I'm not using onPause, since broadcasts may still need handling while the fragment is paused. One edge case: if registration is ever conditional or moves, unregisterReceiver throws IllegalArgumentException. I should confirm registration always runs once per view. A test should pin down that recreating the view doesn't build up receivers, and that the orders broadcast shows the item5 drawable.